The group resource calls (listing a group's resources, the call that sends `isDirectory` and `targetId`, and the hot-resources list) start their requests through a builder name that does not match how the rest of the app uses the shared HTTP client. These three should build POST requests the same way as the other services, so they keep compiling and reach the server as expected.

In this class, each of the three methods calls `MyOkHttp.getInstance().request()`, then chains `url`, `getDefaultTokenHeaders("grp_util_busi_token")` and, in two cases, `params(pm)` before `enqueue`. Other services are moving to the same shape: `newRequest()` becomes `post()`, and raw `body`/`jsonBody` becomes `jsonParams`. So the client's builder is probably being settled on `post()` as the entry point, and `request()` probably no longer fits. Keeping a local alias would leave two ways to start the same request. Switching every caller to `post()` keeps them consistent and makes the HTTP method explicit, which these endpoints appear to expect.

The hot-resources call sets no params. All of its values are formatted into the URL as groupId, pageNo, fileType. I still need to check that a `post()` builder with no params sends a valid empty body. The URL building and headers stay as they are. Other `request()` callers outside these files still need a search. A test should confirm that each of the three requests goes out as POST with the token header, with form params where they are set, and with the hot-resources URL in the same argument order.